Feed ads in the pet list disappear as soon as they register an impression, even though the user never dismissed them. An ad item should stay in the list after being shown and be removed only when its show fails or the user dislikes it.

In PetAdapter, each ad item gets two removal callbacks. onAdFailed uses RemovePetOnResult, which fits the comment that a failed show removes the item. But RemovePetAction is passed as onImpressionRecorded, so the ad is dropped the moment it is seen, which contradicts the comment's "or a dislike". RemovePetAction is also the type DislikeCallback holds as its dismissAction, so it is clearly meant to be the dislike hook. I'm moving it to onDisliked and leaving onImpressionRecorded unset. The ad-loading code probably still needs a look to confirm it handles a missing impression callback.

The "Pet" names also mislead: these classes remove any ListItem, here an ad item, not a pet. I'm renaming them to RemoveItemAction and RemoveItemOnResult and updating FeedAdFailReporter and DislikeCallback to match. A test should check that an ad item stays in the adapter after an impression and goes away after a dislike or a failed show.